Variable names in the recursive directory-listing helper are hard to read. The loop variable is called `file1` and the recursive result `fileDirList1`, which look like copy-paste leftovers and hide what each value holds. The names should say what they are, so later readers can follow the recursion. Behaviour must not change.

In `getFileListRecursively`, the loop over `listFiles(file)` calls each entry `file1`. For each entry it builds a `WmUnzipResult.FileDir` with a name, a canonical path and the level. If the entry is a directory, it either stops the loop when the level check trips or recurses with `level + 1`, keeping the result in `fileDirList1`. The "1" suffixes tell the reader nothing, and `fileDirList1` is easy to mix up with the outer `fileDirList`. I'll rename them to `child` and `children`, since that is what they are in the tree. The ordering, the `break` on the depth limit and the rule that an empty subdirectory gets null children all stay exactly as they are. I'm not fixing the early break here, because this is a naming-only change.

A sorting comparator in the version manager has the same issue: its `json1` and `json2` actually hold version codes, so they get renamed in the same pass. No test should need changing. The existing behaviour is still worth pinning: level assignment, null children for empty directories, and the cutoff at the depth limit.